The evaluation screen keeps each driver's service and vehicle-condition star ratings in two shared static arrays named only `f` and `f1`. Nothing in those names says which array holds which rating. That makes it easy to mix them up when the adapter and the submit code read or write them. They should have descriptive names so the ratings are clearly told apart. Behaviour must not change.

Right now `Constant.f` and `Constant.f1` are `Float[]` arrays. A short comment in `Constant` is the only place that says they hold the service and vehicle-condition ratings. `EvaluationAdapter` allocates both at the list size in its constructor. It seeds each row's `serve` and `carVehicle` RatingBars from them, treating null as 0. Its change listeners write the new rating back at the row's `position`. `EvaluationActivity.btn_evaluation` then loops over `f.length` and puts `f[i]` and `f1[i]` into the "serve" and "carVehicle" JSON fields.

I'm renaming the arrays to `serveRatings` and `carVehicleRatings`, which match the view and JSON field names already in use. Folding them into a per-row object or moving them out of static state would be cleaner. That is a bigger behavioural change, though, and this task is about readability only. Every reference has to move in one go: the declarations in `Constant`, the adapter's allocation, reads and listeners, and the activity's loop bound and JSON puts. Otherwise the build breaks. A check should confirm that setting stars in a row still reaches the matching JSON field for that row. It should also confirm that unrated rows still serialize the same way, which is probably the string "null".